On the rob-coupons screen, two things go wrong with the coupon list. The first load after opening runs without the is_self filter, so it does not match the selected left button. After a user claims a coupon, the claimed coupon's id stays in the request used for later list loads. Those loads should send only the real filters.

Right now requestParams is one shared map. It feeds loadCoupons, loadAvailableCategories and robCoupon. In the setup code, onRefresh() and loadAvailableCategories run before is_self is put into the map. So the first coupon request, and the one category request, probably go out without is_self, even though the left button's state in onClick() is 1. Moving the is_self put to just before onRefresh() means both early requests carry it. The unused marks list can stay where it is.

The claim path puts "id" into that same map before calling presenter.robCoupon. Nothing takes it out again, so every later refresh, search or category switch sends a stale coupon id to loadCoupons. I could copy the map for the claim call instead. But I'd rather keep the claim path as it is and clear "id" in loadData(), since every list load goes through there. Then any later path that leaks id is covered too. I'll also update the comment on the claim path. A test should check that the first loadCoupons call includes is_self=1, and that loads after a claim have no id key.